The native banner has two problems. On a screen whose layout has no native banner container, setting up the ad crashes. After a load fails, the immediate retry does nothing because the banner still counts as loading. So a single no-fill leaves it stuck with no ad. The banner should start cleanly without its container and keep retrying after a failure.

At setup the banner looks up its container with findViewById(R.id.ad_native_banner) and at once calls setVisibility(View.GONE) on it. That throws when the layout lacks the view. onDestroy hides the same container before its own null check, which only guards the removeView. The fix is to guard both setVisibility calls on a null container. The native interstitial gets the same treatment for its container. A test that starts the SDK on a bare Activity should pin this down: startup must not throw, and shows must be refused.

The retry problem comes from loadState. It is 0 while a request runs and 2 once it is done, and the failure callback calls TryLoadAd(0) without leaving 0. TryLoadAd probably skips while a load is in flight, so that retry is dropped. I set loadState back to 2 after OnAdLoadFailed and before TryLoadAd, so the retry sees an idle banner. I also update the field comment to list failure. The banner test should force one no-fill on a reload and check that the next attempt goes out and the statuses come back.